Several unit tests each carry their own private copy of the same reflection-based call recorder: a proxy that logs every method call and its arguments. The copies have drifted. In AppliedPromoCodeTest it always answers null, while ChatHistoryTest and PromotionsListTest answer Single-returning calls with a given value. Tests should share one recorder so fixes and behaviour stay consistent.

Today AppliedPromoCodeTest has a static recorder(Class, List) that builds a java.lang.reflect.Proxy. It handles Object methods itself: equals by identity, hashCode via identityHashCode, and the type name for anything else. Every other call is appended to the list as an array holding the method name and then the arguments, and the proxy returns null. ChatHistoryTest and PromotionsListTest hold near-identical copies that take an extra answer argument and return it whenever the method's return type is Single. I'll move the three-argument version into a shared test utility and statically import it everywhere. The null-only variant then becomes a call with a null answer.

Keeping the two-argument overload would be an option, but it adds surface for a trivial case. Passing null is explicit. PromoCodeScreenView calls still get null back unless a view method returns Single, and then they still get null because the answer is null. So behaviour in AppliedPromoCodeTest stays the same. Once the helper is gone, the Proxy, ArrayList and Arrays imports in these tests are probably unused and worth a check. The existing assertions on screen.get(0), the recorded name and argument identity, should keep passing unchanged, and that is enough to confirm the move.